In the smart TV login screen, the code that reacts to login states (scanned QR code, typed code, login result, scanner reset) and to common side effects (loading, toasts, API errors) lives as local functions inside the observer setup. Nothing outside that setup can call them, so they cannot be tested directly. I want both handlers reachable as members of the activity, with the flow collection wired through named, reusable handler references, in the same way the search screens are being changed. What each state and side effect does on screen must stay exactly as it is.

Right now `setupObserver` declares `handleState` and `handleSideEffect` as local functions and passes them to `onEach` as `::handleState` and `::handleSideEffect`. Each flow is wrapped in `flowWithLifecycle(lifecycle, Lifecycle.State.CREATED)` and launched in `lifecycleScope`. Because the handlers are local, the only way to reach the QR parsing, the login-result dialogs or the side-effect mapping is to push values through `viewModel.loginEventFlow` and `viewModel.sideEffect`. That is too heavy for checking something like the user_code regex.

I'll lift both functions out of `setupObserver` as `internal` members of `SmartTvLoginActivity` and keep their bodies unchanged. A test in the same module can then call them directly, and they still stay out of the public API. For the wiring, I'll pass `HandleStateReference(this)::invoke` and `HandleSideEffectReference(this)::invoke` instead of the local function references. These are small named classes in `app.smarttv.login` that hold the activity and forward to its handler. This matches what the search screens get: `SearchActivity2` with `StateRef`, `CurrentTabRef` and `SideEffectHandlerRef`, and `SearchTotalFragment` with `HandleStateRef` and its siblings. The collector for each stream is then an identifiable type rather than an anonymous function object, and it can be built on its own around a real or test activity. A plain `this::handleState` would have been shorter, but it breaks the pattern the other screens follow. The reference classes need to exist, with an `invoke` whose signature fits what `onEach` expects, and they can only see the `internal` handlers if they sit in the same module. I still need to check that.

Behaviour has to be identical, so the edge cases are the existing ones carried over. A QR text that contains every entry in `deepLinkKeywords` (case-insensitive) is treated as an activation URL, and only a `user_code=` value that begins with digits leads to `checkSmartTvLogin(false, userCode)` with those digits; otherwise `showLoginFailDialog`. Any other text must match `key=([^;]+);deviceId=([^;]+)`. No match leaves both values empty and shows the fail dialog. Vibration stays inside `runCatching`, so a failing vibrator never blocks processing. For `LoginResultState`, success wins over expired; each gets its own dialog and reset action, and everything else shows the fail dialog. `ScannerResetState` sets `IdleQrScannerState`. `CodeInputState` hides the IME before checking.

The collection stays at `Lifecycle.State.CREATED`. States and side effects keep being handled while the activity is stopped, and the existing comment still holds. Removing the local declarations also shrinks `setupObserver` to just the two collection chains, which reads better.

Other files move together: the search activity and total fragment get the same hoisting, and further search-side classes are being added alongside. In this file the only extra edits are the two new imports.

Tests should call `handleState` directly. An activation URL with all keywords and `user_code=123` checks login with that code. An activation URL without a numeric code shows the fail dialog. `key=ab;deviceId=cd;x` checks with "ab" and "cd", and text with neither shape fails. Success, expired and other results each pick the right dialog, and the reset state puts the scanner back to idle. For `handleSideEffect`, loading, each toast type and API errors must route correctly. A further test should confirm that a value emitted on each flow reaches the handler through the reference wrappers.